The SDK's device message codes are bare integers scattered across the code. Connected is 6, disconnected is 5, info is 11, error is 99, and sensor info, data, last data and sound data use 0, 1, 2 and 4. The base device class, the device manager's dispatcher, the native bridge and the BLE and USB parsers each repeat these numbers, so a reader has to guess what each one means, and a typo would silently send a message nobody handles. The codes should have one named definition that every sender and receiver uses. Runtime behaviour must not change.

In the base device class, `sendInfo` sends code 11 and `sendError` sends 99. `connected()` and `disConnect()` send 6 and 5 with the device MAC. `sendMessage` checks `what == 6` or `what == 5` together with `LabManager.getInstance().isOpenNative()`. If both hold, it hands the MAC to `NativeCommons` and does not build a `Message` for `msgCallBack`. The native bridge later dispatches its own 6 and 5 back through the device manager. The manager's `when` switches on 1, 6, 5, 0 and 2. Nothing ties these literals together, so the plug-in check in `sendMessage` and the case in the manager only agree because someone typed the same digit twice.

I will name every code in one shared constants holder in the config package (`LabConstants`). I will then replace the literals in this class, in `NativeCommons`, in `LabDeviceManager`'s dispatch, and in the BLE and USB parsers' `createDataMessage` calls. I prefer this to a Kotlin enum. `Message.what` is an Int, and `const val` Ints can be used directly in the `when` branches without mapping. The numeric values must stay exactly as they are, because native code and any outside listeners probably rely on them. Each constant's value needs a check against the literal it replaces.

There is one trap to watch. The BLE parser builds `CBDataArray(..., 2)` with a type tag that is not a message code. Only the first argument of `createDataMessage` changes. The `Log.e` call and the native branching keep their current behaviour. A test should send plug-in and plug-out with native on and with it off. It should check that the callback gets nothing in the first case and gets the original numeric `what` in the second. It should also check that the manager still posts a `DeviceStatusBean` and deletes the device when the device disconnects.